Several service tests each build their own ad hoc receiver to collect the broadcasts the service sends for one action. The copies are slightly different: one collects into a plain ArrayList, the others into a thread-safe list. There should be one shared way for these tests to listen, so that they behave the same and stay short.

Right now the IFR part of PolicyDropServiceTest registers an anonymous BroadcastReceiver on device.app with an IntentFilter for "dallenia.mnd.action.IFR_STATE_CHANGED". It collects into a CopyOnWriteArrayList. ApiServiceTest has a private received(action) helper that does the same thing. DataUsageServiceTest has its own replies() helper that collects into a plain ArrayList. Three copies of one idea invite drift, and the ArrayList one is the odd one out. I'd rather every test collect into a CopyOnWriteArrayList, since the tests poll the list from runUntil predicates.

I'll add a small package-private final class, Broadcasts, in com.dallenia.mnd. Its static received(Context, String action) registers the receiver and returns the live list. I'm passing the context in explicitly instead of relying on device, so the helper doesn't depend on any one test's fixture. Promoting ApiServiceTest's private method as it stands wouldn't let the other tests share it. Each test then calls it at the point it wants to start listening. The helper only sees broadcasts from that moment on, so the IFR test still has to register before device.entersCell. After the swap, the imports in the other two tests that become unused (IntentFilter, and ArrayList in DataUsageServiceTest) should go. The assertions themselves stay as they are.